Other parts of the menu code need to ask the restaurant menu cart screen two things it cannot answer today. The first is how to set up its header when navigation actions bring no buttons. The second is whether the menu is running in embedded (local) mode. Callers elsewhere need both answers exposed publicly on the activity.

Today ResMenuCartActivity has updateToolbar, which builds the header from the binding. Per the comments, that covers the search bar from the stored navigationActions, the action colours, and the title for the app bar state. The activity also inherits isEmbedded() from MenuCartActivity. Nothing on it is named for the "search approach" header case or for asking whether the menu is local. Call sites in other changed files probably expect those names. I will add two thin public members. setupSearchApproachUI simply delegates to updateToolbar, so the toolbar set-up stays in one place instead of being duplicated. isResMenuLocal returns isEmbedded() == true.

The explicit comparison with true is there in case isEmbedded() is nullable. A null then reads as not embedded, rather than causing a crash or a type error. I still need to check that updateToolbar tolerates being called before the binding exists; it already checks for a null binding. A test should pin down two things. Calling setupSearchApproachUI should leave the header exactly as updateToolbar would. isResMenuLocal should be false whenever isEmbedded() is false or null.